Nullable return values in this code are marked with a project-local `@MaybeNull` annotation. Kotlin callers and IDE inspections don't recognise it, so possible nulls from `load` and `Factory.create` go unchecked. They should carry the standard JetBrains nullability annotation that tooling understands.

In `UriFileFetcher`, `load` and `Factory.create` are both marked `@MaybeNull`. The comment on `create` says it returns null for models that `UriHelper.isSupported` rejects, so callers must handle null. The file already uses `@NonNull` on parameters. `@MaybeNull` is a custom annotation, and nullability checks and Kotlin interop don't read it, so the contract is only documentation. I'll import `org.jetbrains.annotations.Nullable` and swap it in on both methods. I'm not removing `@MaybeNull` itself, because other files still reference it.

The same swap is going on across the codebase: fields, parameters and returns, with some files also dropping their `unnamed.MaybeNull` import. Once no references remain, the custom annotation can probably go, but that needs a search first. Behaviour does not change. The compile and nullability inspections are the check, and any Kotlin callers that now see a nullable type may need adjusting.